Across the app, code checks massage type, Bluetooth connection state and setting result codes against bare numbers such as 1, 2 and 3. Readers have to guess what each number means, and a renumbering could quietly break one screen. Each check should instead name the value it means, so it is clear and stays consistent.

In the questions-and-answers fragment, the icon choice compares MainActivity.massageType with the literals 1 and 2. It sets icon_main_air for the first value and icon_main_frequency for the second. Any other value leaves the layout's own image in place. The same two literals appear in the battery, communication and Bluetooth-list dialogs and in the settings fragment. The settings fragment also uses 2 and 3 as result codes for brightness and sound, and the Bluetooth code uses 3 to mean a connected slot. Nothing but comments ties these numbers to their meaning. I refer to named constants on MainActivity instead: MASSAGE_TYPE_AIR and MASSAGE_TYPE_FREQUENCY here, and the brightness, sound and connected-state names elsewhere. Defining them on MainActivity probably fits, since massageType and the Bluetooth states already live there.

The behaviour has to stay exactly the same. Each constant must hold the value that the literal it replaces held. The fall-through for unknown types must keep the layout's default. The switch in SettingFragment needs compile-time constants, so the names must be static final ints. The comments that spell out "types 1 and 2" need rewording to match the new names. A test should check, for each massage type, that the fragment shows the same icon it did before. It should also check that a value outside the two types leaves the layout image unchanged.